In the TCF consent payload check, when a requested entry has no legitimate-interest value but the stored entry does, the check returns right away with the stored interest value. Any ids after that one are never evaluated, so a request can be reported as granted even when a later id should fail. Each id should be judged on its own, and every id should count toward the final result.

Inside the per-id loop there are two branches that use legitimate interest. One is the special case where the id is not contained, both stored and requested consent are FALSE, and a stored interest exists. The other is the plain fallback where no consent is stored but an interest is. In both, a null requestedLegitimateInterest leads to an immediate return of storedLegitimateInterest.booleanValue(), which exits the whole check. The storedConsent branch handles the same situation differently: it sets granted from the stored value and lets the loop go on. That mismatch is the bug. One id with a missing requested interest decides the whole answer and skips the rest.

I'll make both interest branches behave like the consent branch. A null requested interest sets granted to the stored interest. Otherwise granted is the AND of requested and stored, inside an else. Then whatever the loop does with granted for each id applies here too. Probably it stops or combines on the first failure, and I should check that code. I'll also update the comments so they no longer describe the early return. A test should include an id whose requested interest is null and whose stored interest is true, followed by an id that fails. The overall result must now be false. Another test should confirm that a single such id still gives its stored value.